PropertiesHandler, along with Configuration and CachingRetriever, looks up its own or a sibling class by string name and caches the result in a hand-rolled static field. It wraps ClassNotFoundException in NoClassDefFoundError. This is fragile, hard to read, and invisible to compile-time checks and refactoring tools. We want plain, compiler-checked class references, with loading behaviour left as it is today.

Today PropertiesHandler's load path gets the class loader for reading the properties resource in a roundabout way. It checks the static field soapHttpDiscoveryProviderClass, and if that is null it calls classForName on the fully qualified name of SoapHttpDiscoveryProvider and stores the result. classForName converts a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal idiom. It hides a typo in the string until runtime, and a rename of the provider class would silently break the lookup. Configuration and CachingRetriever use the same pattern, and there it is even more fragile. Their comments warn that the cache field must never get an initializer, or it would be reset after the CLASSNAME initializer runs.

The fix is a class literal, SoapHttpDiscoveryProvider.class.getClassLoader(), plus the import. The field and the classForName helper then have no remaining use here and can go. Before deleting, I need to check that nothing else in the package calls PropertiesHandler.classForName or reads the field, since both are package-visible. Configuration and CachingRetriever get the same treatment in their CLASSNAME and class-loader lookups. The loader should be the same one as before. A test should confirm that a properties file on the provider's classpath still loads and that a missing file still reaches the in == null branch.